Two unrelated Kotlin objects, one in package X2 and one in package widgets, are both named IntPacker. Neither holds anything about integer packing. The X2 one holds the downloads screen, the song menu, a download icon, the cached rounded remove-circle icon and a stringResource helper. The widgets one holds song rows and its own stringResource. The shared, misleading name makes call sites hard to read and easy to confuse. Each object should carry a name that says what it contains, with every caller updated.

In the compose lambda I'm working on, the info icon and the remove icon both get their content descriptions from IntPacker.stringResource. The remove icon is read from IntPacker.roundedRemoveCircleOutline. If that field is null, the icon is built through ImageVectorBuilder and stored back there, so it works as a lazy static cache. The name IntPacker says nothing about downloads or icons, and widgets has a second IntPacker with its own stringResource. A reader can't tell which one a call site means without checking the import.

I'll rename rather than move members around. The X2 object becomes DownloadsComposables, which matches its doc comment describing library helpers and the app's composables merged under one name. The widgets object becomes TrackRows, after SongRow. Splitting the helpers into separate objects would be tidier, but it touches far more code, so a plain rename keeps behaviour identical. The @JvmField on roundedRemoveCircleOutline has to stay, because the Java callers here read and write it as a bare static field. In this file that means updating the import, both stringResource calls, and both the read and the write of the cached icon, so the cache still points at the same field.

The other callers need the same treatment: DownloadMenuContent's downloadIcon, ScopedLambda's songMenu, ReplayLambda's screen, and DialogContent and SongItemContent for the widgets object. I should search the whole project for any remaining IntPacker references, including reflection or string lookups. Since nothing changes at runtime, a build plus a quick check that the remove icon and its description still render would be enough.